The ship, faction, timing and spawn-queue APIs have been renamed across the project, and the turret controller still uses the old names, so it no longer builds. It needs to work against the current API while behaving exactly as it does now. It should still stretch its range when the ship has a shield, pick hostile or threat-linked targets from the battle, turn within its arc at the per-frame rate, and queue projectiles with the right boost flags. Until it compiles again, turret-armed ships cannot be built or tested.

Right now the turret reads several things from its owner. It takes `systems.hasShield` to choose its range: weapon speed times 1.4 with a shield, so speed 300 gives 420. It walks `battle.state.targets` for candidates. It checks hostility with `faction.isEnemyOf` plus the two `threats.ships` lists. It uses `node.rotation` as the base for every angle. It takes the per-frame turn budget from `resources.soundPlayer.frameScale` and pushes new projectiles into `spawnQueue.entities`. All of those members have been renamed, so none of those references resolve anymore.

The renames are consistent across the other files I'm touching. The ship's sprite and node become `body`, as in the return task where `ship.sprite` turns into `ship.body`. The timing source moves from `soundPlayer` to `clock`, as in the storm missile and psychic effect. Entity lists become `objectManager`, matching `gameState.objectManager.add` in the psychic effect. On the ship, the system flags and the battle state now both live under `ai`. Threat sets move to `targeting.targets`. The faction predicate is now `isHostileTo`. I'll map each reference one to one and keep all the logic as it is.

I'm not restructuring anything. This is a mechanical migration, and mixing in behaviour changes would make a regression hard to trace. The range factor stays. So does the squared-distance test against range squared plus 100 slack, and the last-match-wins loop. The Gaussian spread stays, as do the one-degree dead zone and the arc clamping to centre ± halfArc. Target positions still come from `((TimedEntity)update).node`, because `TimedEntity` keeps its `node` field. Only the owner ship's `node` becomes `body`. The projectile still takes `boosted` and `enhanced` from the ship's system object, which is now `shooter.ai`, still typed as `ShipSystem`. `passThrough` stays false and `seeksTarget` stays true.

One thing needs a look. The shield read and the battle-state read both now go through `owner.ai`. The early return guards `ai == null`, but the shield check runs before that guard. Before, the guard was on `battle`, a different field from the one the shield read used. I need to confirm whether `ai` can ever be null for an owner when `update` runs. If it can, the shield read would fail before the guard is reached.

Other places still need checking. Any other turret or weapon subclass that reads `systems`, `battle`, `threats` or `node` on a ship needs the same treatment. So does anything that reads `soundPlayer.frameScale` or `timeScale`, and anything that adds to a spawn queue's `entities`. I expect the compiler to list them, but I'll grep too, because the `node` rename applies to ships and not to timed entities. A blind replace there would break the target-position lookups.

A test should pin down the behaviour, not the names. With `ai.hasShield` true and weapon speed 300, the range should be 420. Without a shield, it should take the other branch as before. Only hostile factions, or ships in either targeting list, should become candidates, and the owner itself should always be skipped. The turn per frame should equal `clock.frameScale` times `turnSpeed`, and the aim should stay clamped within the arc around `body.rotation`. A fired projectile should land in `spawnQueue.objectManager`, with `boosted` and `enhanced` copied from `ai.active` and `ai.hasWeapon`.